The chat screen and the whisper thread menu still contain hard-coded English labels: the search field placeholder and icon, mute/unmute, new poll, and others. They therefore never translate, unlike the surrounding UI, which already uses string resources. Every user-visible label on these screens should come from localized resources, so that non-English users see their own language. The instrumented tests for chat features (edit, search, pin/unpin, poll creation, kick, report, mute) should find controls through the same localized strings rather than literal English text, so they keep passing on any locale.

Right now ChatScreen passes raw literals such as "Search", "Unmute"/"Mute" and "New poll" as content descriptions on the top bar icons, and as the placeholder of the search TextField. WhisperThreadMenu does the same for its mute item. Other labels nearby, like cancel, back and room_info, already go through stringResource. The app is half-localized, so a translated build still shows English for these controls.

The test class mirrors that. In ChatTest, the calls to click, clickDesc, type and clickExact match literal English strings like "Edit", "Pin", "Kick", "Report", "Question", "Options" and "Create poll". Others, such as s(R.string.send) and s(R.string.block), already resolve resources through the s helper. Once the screens move to resources, literal matching only keeps working while the device happens to run English. It would also quietly break if someone reworded a resource. So I'm switching every remaining literal in these tests to s(R.string.…): edit_message, search, pin_message, unpin, poll_new, poll_question, poll_options, poll_create, kick_member, report_message, mute and unmute. WhisperTest's "Mute" click changes the same way. The test and the UI then always agree on the exact text.

For search, I'm also replacing the Material TextField with MeenTextField, which takes the placeholder as a plain string. The type helper has to locate the field by that placeholder text, so the placeholder string must be the same resource the search icon's description uses. Both use R.string.search, which is why the test can clickDesc and then type with the same value. For mute, the icon description picks R.string.unmute or R.string.mute based on isMuted. mutedRoomStaysMutedAfterARestart waits for the unmute description both before and after relaunching, so that text must resolve identically across the restart.

Edge cases: the pin bar check still relies on the literal "📌", which is an emoji rather than a translatable label, and the poll option "2. Coffee" is content the test typed itself. Both stay literal. clickExact for report probably exists because another label contains the report text as a substring. The resource value must keep that distinction, so I want to check that report_message doesn't collide with other menu entries. I also need to confirm that each referenced resource name actually exists. The message menu, the pin bar's unpin button and the poll dialog probably need converting to these resources too, in files I still have to look at. Otherwise the new test lookups won't find anything.

The tests should keep asserting the same effects: the edited text, the filtered search results, the pinned state, the poll vote, the kicked membership, the report and the persisted mute. The only difference is that they reach controls via resource strings. If a screen still hard-codes a label that differs from its resource, the test fails, which is exactly the drift I want caught.